The generated JSP page classes carry dead and redundant code. There are locals that are declared and never read, such as the parent-context aliases and an unused old EL context holder, and there are casts that do nothing. This clutters the sources and produces compiler warnings. Please tidy these pages so they read cleanly, without changing what they render or how namespaces are resolved.

In this page's service method, `_jsp_parent` and `_jsp_parentContext` only alias `this` and `pageContext`, and `_jsp_oldELContext` is set to null and never read. The sibling pages already hold `this` in a local named `page`, so I replace the `_jsp_parent` alias with `_init__jsp page = this;`. That keeps the page consistent with the others. It could also shadow or clash with something in the rest of the method, so I need to check that `page` is not declared again further down and that `_jsp_parent` has no readers anywhere in the method.

The `(Object)` cast on `request.getAttribute(...)` adds nothing, because `getAttribute` already returns Object. Dropping it should leave overload resolution of `GetterUtil.getString` the same. I should still confirm that it picks the Object/String overload with or without the cast. The namespace rule does not change: an explicit `aui:form:portletNamespace` attribute wins over `portletResponse.getNamespace()`, and the namespace stays empty when there is no portlet response or `useNamespace` is false. The other pages get the same cleanup. A test should render with and without the attribute and without a portlet response, and assert that the resulting namespace is the same as before.